AuthModule exposes its auth HTTP client as a generic HttpClient. Callers that need OkHttp features have to work around that abstraction. The module's httpClient property and its builder should expose the concrete OkHttp client type, so consumers can use it directly.

AuthModule builds its client through DefaultOkHttpFactory and installs an AuthInterceptor, so the object underneath is probably already an OkHttp client. Both the mutable httpClient property and buildAuthHttpClient are typed as HttpClient, though, which hides that from callers. The KDoc says each call builds a fresh client with no caching, and I keep that behaviour as it is. I type both the property and the function as okhttp3.OkHttpClient and import it, rather than leaving HttpClient and casting at each call site.

Everything that reads or reassigns AuthModule.httpClient, or calls buildAuthHttpClient, needs a look, because it may be relying on the HttpClient type. Those places probably need updating in the same pass, along with whatever HttpClient referred to, if that abstraction still has other users. A test should confirm that buildAuthHttpClient returns an OkHttpClient with the auth interceptor attached. It should also confirm that two calls return distinct instances.